On a Bluz speaker playing from its SD card, the SD player's TeraBass key does not follow the state the speaker reports. The 0x5A replies coming back over the Bluz link get lost, so hardware buttons like TeraBass look out of sync. The key should show the speaker's real state.

Today, when `BluzRemoteManager` initializes, it creates its own `CtProtocolMgr` and passes it to the `BluzSocket`. The socket then delivers the speaker's 0x5A replies to that private instance. The SBX handling in `SbxSppCommandManager` has its own `theProtocolMgr` and never sees those frames. So button state such as TeraBass is never handled on the SBX side, and the SD player's key cannot reflect what the speaker says. I will give `SbxSppCommandManager` a static accessor for its protocol manager and have the Bluz remote manager reuse that instance instead of making a second one. I prefer that to copying replies between two managers or adding a new forwarding path, because with one shared manager there is a single place that parses frames and owns the callbacks.

The manager is built only once, inside the `initialized` guard. It is worth checking that `theProtocolMgr` already exists when that code runs, and that sharing it with the SBX SPP path does not mix up state when both links are active.

A test should select the Bluz speaker while it is on its card and wait for the SD playback panel. It should then click TeraBass and assert two things: the key becomes selected, and the speaker's button bitmask shows TeraBass on.